The keyboard prewarm field checks its non-null `outAttrs` argument through an opaque helper, `C4.k_2.e`, whose meaning is unclear. The wanted outcome is a plain, recognisable null check with the same behaviour, matching how related classes in the project are being tidied up, so the code is easier to read and maintain.

Today `KeyboardPrewarmView.onCreateInputConnection` calls `C4.k_2.e("outAttrs", outAttrs)` before handing off to `EditText`'s implementation. The name says nothing, but from the argument order (a parameter name, then the value) it is probably a non-null parameter check. The same helper is used in `DeferredTask` and `MethodChannelHandler`, and those classes are moving to the standard Kotlin runtime calls. I want this class to follow suit, so I use `Intrinsics.checkNotNullParameter(outAttrs, "outAttrs")` and import `kotlin.jvm.internal.Intrinsics`. Note that the value now comes first and the name second.

The delegation to `super.onCreateInputConnection(outAttrs)` stays the same, and so does the class comment about DeferredTask kind 0. It still needs a look whether anything else in the project uses `C4.k_2.e`. A test should confirm that a non-null `EditorInfo` still returns the superclass's connection and that a null one still throws.